The prescription flow test that covers the chat-room path does not open the prescription list the way the app does. It builds a hand-made intent carrying a patient record filled in by the test (name "Meena Sharma", serial "501"). It never passes through the chat room. So if the chat room stops sending the right extras, or sends different ones, the test still passes. I want the chat-room case to start from the real chat room for the stored consultation and tap its prescription button, the same way the drawer case already clicks through the real menu.

Today the list helper in PrescriptionFlowTest takes a ReviewData. When it is null, the helper starts MainActivity with pageType "1". It then finds the "Prescription" group in the drawer's ExpandableListView, clicks it, and takes the next started activity from the shadow, checking that it is PrescriptionActivity. When a ReviewData is given, it skips all of that. It builds an Intent to PrescriptionActivity directly, with "from_chat" set to "true" and "review_data" set to the object. The chat test fills that object by hand: pat_name "Meena Sharma", pat_sex "1", pat_serial_number "501".

That hand-built intent is the problem. The test decides what the chat room would send, so it only proves that PrescriptionActivity can handle a payload the test wrote. It never shows that ChatRoomActivity sends that payload. The extras, the patient fields, and how the consultation id ends up in review_data all go untested. The drawer path has no such gap, because it drives the real UI. I want the chat path held to the same standard.

My plan is to change the parameter to a boolean. When it is true, I read the first entry of the "consultations" array from AppTestSupport.store() and turn it into a Consultation with Gson. I start ChatRoomActivity through the existing start helper with "consultation_id" and "data" extras, then click R.id.img_rx. Both branches then meet at the same spot. I take shadowOf(from).getNextStartedActivity() and assert that it targets PrescriptionActivity, so that check moves out of the drawer branch and covers both. The rest of the helper stays as it is: buildActivity, setup, and waiting for the adapter.

I considered keeping the ReviewData parameter and filling it from the store. That would still skip the chat room, so it does not fix anything. I also considered handing a Consultation into the helper. A boolean is simpler because the data comes from the store, and the ReviewData import goes away. I am guessing that ChatRoomActivity expects those two extra names and that img_rx is its prescription button. I still need to check the activity code, and also check that start returns after the activity has laid out its views. I also need to check that the first stored consultation is the one for Meena Sharma with id 501. The chat test still asserts "Meena Sharma" on the review screen, so that name now has to come through from the store and the chat room. That is exactly what I want the test to cover.

Other changes follow from this. The helper now throws Exception because of the JSON access. listShowsTheDoctorsPrescriptions therefore needs a throws clause, while the other tests already have one. Every caller switches from null or a patient object to false or true. I also need imports for ChatRoomActivity, Consultation and Gson. The doc comment should say it opens the list either from the drawer or from the chat room of consultation 501.

The chat test should keep asserting that the patient name shows up on the review screen, and that submitting saves against the consultation and closes back to the chat. Those assertions now depend on data the real chat room passes along. If it ever drops the patient details or the consultation id, the test fails instead of passing on fixture data.